The soft-key label code is hard to follow. The two-slot array of bottom-bar labels is named as if it held a cursor position, and the label-index constants carry names like STATE_NONE, KEY_SIX and NO_LIMIT. Rename them so each name says which label it is, with no change in behaviour.

The canvas paints the bottom bar by reading GameEngine.cursorPos[0] as the left label and [1] as the right. Each label is an index into strings, and the sentinel NO_LIMIT (9999) maps to string 12. The setter setCursorPos(state, pos) stores pos in slot 0 and state in slot 1. So the "state" argument is really the right label, and constants like STATE_NONE (0) and KEY_SIX (6) are string indices for Back, Skip and so on. Nothing is broken; the names mislead anyone reading screens or tests.

I'll rename in place: the array becomes softKeys, the setter takes (rightLabel, leftLabel), and the constants become LABEL_BACK, LABEL_SKIP, LABEL_STORE and the rest. I keep the values and the argument order so no call site shifts meaning. Negative labels still draw nothing. In this file only the paint path and drawLabel change. GameScreens, the input code and the tests that assert on slot 0 or 1 must follow, and the existing tests compare slots against the named constants, so they do not pin down that each label value is unchanged.